The card view holder no longer matches its base view holder contract: the recycle hook that resets the holder is now named saveState, and link text on a TextView is now applied as an extension. The holder needs to follow both APIs so it compiles and keeps resetting correctly when recycled.

MelrerelCardViewHolder overrides clear() to undo everything bind() sets, including nulling the constraintLayout click listener, which bind() only sets in the first branch. In the other branch it calls a free setLinkedText helper with cardDescription as the first argument. The base holder API has moved on. Other holders such as FilterPillViewHolder already override saveState() and return Parcelable?, so I rename the override to saveState() and keep its return type and body. I also call setLinkedText as an extension on cardDescription, passing the same three resource ids and the MelrerelCardToggleAction. A compatibility shim for the old name would be possible, but the sibling holders just follow the new contract, so I match them.

The comment in bind() about where the click listener is reset names clear(), so it has to name saveState() now. Otherwise it points at a method that no longer exists. I still need to check whether the base class also renames its onBind hook to bind(), the way the other holders do, and whether this holder's bind signature has to follow. A test should bind a card in the listener branch, call saveState(), and check that the click listener is null and the image and background are cleared. It should also check that the non-listener branch still gets linked text.